Calls to `landReport.report` across the actions pass bare integers such as 2, 3 and 4 as the message level. A reader cannot tell what each number means, and a typo gives a wrong level without any warning. Each call should state its level by a readable name, with no change to what appears in the report.

In DXFQueryCheckAction the query check reports two things: that no entity matched (該当するエンティティはありません) and the processed-entity count. Both go through `landReport.report(3, ...)`. Elsewhere, level 4 is used for warnings such as running out of memory or failing to read a file. Level 2 with a null message appears to draw a separator. These meanings live only in the reader's head. The fix is to name the levels once, as constants on a shared interface in ixdefen.util, and refer to them everywhere. Named constants are also what this code base probably already expects. I am not switching to an enum because that would change the `report` signature across every caller.

Here, both calls become `Reportable.REPORT`, and the file needs an import of `ixdefen.util.Reportable`. The constants must keep the same numeric values (REPORT for 3, WARNING for 4, SEPARATOR for 2) so the output is unchanged. Any other action that calls `report` gets the same substitution. A test should check that each constant equals its old literal.